When the in-app copy-drop onboarding sends the user to the system overlay-permission screen, the card's activity finishes as soon as it leaves the foreground. The permission result never comes back, so copy-drop is never turned on even after the user grants the permission. The card should stay alive while that screen is open, so that returning from it turns copy-drop on.

Today CopyDropActivity.onStop stops the shared TTS and calls finish() whenever the stop is not a configuration change. That keeps the overlay from lingering in the background. It also kills the activity that CopyDropInAppActivity uses to call startActivityForResult for the overlay-permission settings screen with request code 100. Opening that screen stops our activity, so it finishes, and onActivityResult probably never runs to enable copy-drop and mark onboarding done. I don't want to give up finishing on stop, because leaving the screen should still close the card. So I'll add a package-visible flag on the base class. The subclass sets it right before it launches the settings screen and clears it first thing in onActivityResult. onStop still stops TTS but skips finish() while the flag is set. The rotation case keeps its current behaviour.

The subclass exists in more than one variant, and the base class does too. Each needs the same flag handling. One variant's handler replaces the parent's and the other forwards other request codes to it, so I'll clear the flag before any branching in both. If the user leaves the settings screen some other way, the card stays around until the result arrives, which should still happen. A test should start onboarding with overlays denied and check that the started intent is MANAGE_OVERLAY_PERMISSION. It should then pause and stop the activity and assert it is not finishing. Finally it should grant overlays, deliver a cancelled result, and assert key_copydrop_enable is now set, since the result code is ignored.